The record-permission flow in the pass fragment sends each permission outcome to the wrong fragment handler. After a grant, a rationale case, or a denial with "don't ask again", the fragment reacts in a way that does not fit. Each outcome should reach its own handler: a grant goes straight into the record flow, a rationale case explains itself before asking again, and a permanent denial gets its own handling rather than the grant-time dialog. The shared permission list should also be clearly named as the record permissions.

Today showNeedPermissionWithPermissionCheck checks the PERMISSIONS array. When it is already held, it calls onRecordPermissionGranted. When a rationale is due, it builds a PassFragmentPermissionRequest and hands it to proceedWithPermission. Otherwise it calls requestPermissions with code 1. In onRequestPermissionsResult for code 1, a grant calls onRecordPermissionGranted again. A denial where no rationale should be shown, which is the "never ask again" case, calls showRecordPermissionDialog. A plain denial calls onRecordPermissionDenied. The fragment's handlers are being reorganised, so this routing no longer matches what each one is meant to do.

I am remapping the three paths rather than reshaping the check itself. The permission check, the rationale test and request code 1 stay as they are. A grant, on both the direct path and the result path, goes to showRecordPermissionDialog. The rationale case passes the request object to showRationaleForRecord. The never-ask-again branch calls onRecordPermissionNeverAskAgain. A plain denial still calls onRecordPermissionDenied. I also rename PERMISSIONS to RECORD_PERMISSIONS, since the array is only PERMISSION_NEED_RECORD_PERMISSION. Because it is an internal property, PassFragmentPermissionRequest must switch to the new name in its requestPermissions call. The fragment needs those handler names to exist with matching signatures, and that still needs a look. The existing comment above the never-ask-again branch says the app shows its own record-permission dialog. It should probably be reworded to match the new handler.

A test should pin down each route separately. Permissions already held, and a granted result with code 1, must both land in showRecordPermissionDialog. The rationale case must pass a request object that re-requests RECORD_PERMISSIONS with code 1. A denial without rationale must reach onRecordPermissionNeverAskAgain, and one with rationale must reach onRecordPermissionDenied.